Two problems on the video recording screen. When the recorder cannot be prepared, for example because the video file in the device's download folder cannot be opened, tapping record lets the failure escape and takes the screen down. It should instead stay as it was: not recording, no recording time shown, and the record button in its idle look. Also, the screen's orientation listener keeps its sensor registration after the screen is destroyed. That wastes sensor work and holds on to a dead activity. It should be let go when the screen goes away.

In startRecording, prepareMediaRecorder and pauseMusic run before the try block, and only mediaRecorder.start() is guarded by the catch for RuntimeException. That catch logs, relocks the camera and returns. So a failure from the start call is handled, but a failure while preparing goes straight up to the click handler. The screen never gets back to a sane state, and the half-configured recorder is left holding whatever it had acquired.

The fix I want is to widen the guard rather than add a second one. I move prepareMediaRecorder and pauseMusic inside the same try, so every failure before recording actually begins goes through one recovery path. I keep the order: prepare first, then pause music. That way a failed prepare does not silence the user's music for nothing. In the catch I add releaseMediaRecorder before camera.lock(), so a recorder that was configured but never started is freed and the next attempt starts clean. The catch only handles RuntimeException, so I still need to look at how prepareMediaRecorder deals with the IOException that MediaRecorder.prepare can throw. It probably wraps it as a runtime failure, and the test relies on that. Because the early return skips the rest of startRecording, the UI changes that follow it, the time display and the button drawable, never happen. That is the "left as it was" behaviour.

The second problem is the orientation listener. As far as I can tell from the lifecycle, nothing ever calls disable on orientationListener, so its accelerometer registration outlives the activity. I add an onDestroy that calls super and then disables the listener. I choose onDestroy rather than the existing onPause because I expect the listener to be enabled once for the screen's lifetime, probably at creation. Disabling it on pause would need a matching enable on resume, and I would want to check where it is enabled before taking that route. Since onDestroy always pairs with creation, it is the least invasive place.

For tests, Robolectric's stock media recorder shadow never touches the file system, so a bad output path cannot make it fail. I add a small shadow, registered through Config on the test class, that opens the output path on prepare like a real phone would and then defers to the normal behaviour. To force the failure, the test sets a connected device name and creates a plain file where the download folder should be. The recorder then cannot open its video file. After tapping record, the test checks three things: recording is false, the time view is not shown, and the button still shows btn_shutter_video_default. The fake folder file is deleted in a finally block so other tests are not affected.

For the sensor leak, an OrientationEventListener only registers when an accelerometer exists. So the setup has to build the controller first, add an accelerometer to the shadow SensorManager, and only then run setup. For that reason I keep the controller and the sensor manager as fields. The existing back-button test then asserts that listeners are present while the screen lives. It drives the controller through pause, stop and destroy, and asserts that the listener list is empty afterwards.

Edge cases: a start failure after a successful prepare now also releases the recorder, which is what we want. I should confirm that releaseMediaRecorder copes with a recorder that was only partly set up, or is null.